The "Mine" screen tests start each sub-screen directly with Robolectric.buildActivity, skipping the real navigation from the Mine tab. Because of this, the tests miss broken wiring, such as a header, grid cell or settings row that opens the wrong screen or passes the wrong extras. The tests should reach each screen the way a user does, starting from the Mine tab.

Today the profile test builds MineInfoActivity on its own three times, twice in signatureIsSavedAndShown, where it is rebuilt to check that the saved signature shows, and once in logOutAsksFirst. The other Mine tests do the same with their own activities. The album test even hand-builds an Intent with intent_key_uid and intent_key_username. Tests like that prove a screen works when given ideal input. They do not prove the tab actually opens it. I could keep hand-building intents in each test, but that copies the tab's wiring into every test and drifts when the wiring changes.

So I want one shared test helper, MineTab, that opens the Mine tab and clicks through to the target. header() returns the info screen, settings() returns the settings screen, cell(grid, index) returns the screen behind a grid cell, and opened(...) returns whatever a click started. In the profile test the change is a straight swap. Every other Mine test switches too. Each test should now fail if the tab stops leading to its screen, and the signature test should still see the stored status on a fresh header visit.